The Compose version of the "add client" dialog does not build. It calls a dialog wrapper, button types, settings helpers, a discount loader and an app-context accessor under names that do not exist in this project. The dialog should compile against the dialog, button, settings and session APIs we already have, and it should keep its current behaviour. A name is required, and an entered email must be valid. Discount presets and the bonus option come from the account. Cancel closes the dialog, and Add submits the entered values.

Today `AddClientContent` imports `dialogbuttons.ButtonStyle`, `dialogbuttons.DialogButton` and `dialogs.AppDialog`. It calls `LibUtils.isBonusProgramEnabled()`, `AppSession.loadDiscounts(context, LibUtils.getSettings())` with `getDiscountPresets() ?: emptyList()`, and `LibApp.instance().getString(...)`. `addClientDialog` builds its `DialogRequest` with a named `renderer =` argument. None of these match what the project offers. The project has `ui.Sentiment` and `ui.DefaultButton`, and `app.dialog2.PappDialogContent`, which takes `onDismissRequest`, `customContent` and `defaultButtons`. It also has `LibUtils.isBonusEnabled()`, `AppSession.init(context, LibUtils.getClient())` with `getDiscounts()`, and `LibApp.getAppContext()`. So the file fails at every one of those call sites.

I prefer to leave the body alone and alias the real types to the names it already uses (`Sentiment as ButtonStyle`, `DefaultButton as DialogButton`, `PappDialogContent as AppDialog`). The alternative is to rename every use through a long composable. With aliases, the tab layout, the validation and the bundle building stay as they are. `DialogRequest` is a Java-facing type, so I pass its arguments positionally, with `true` before the renderer. That flag is probably whether the dialog can be cancelled, and I still need to check it. `DialogContentRenderer` is declared in Java with `render(Function0, Composer, int)`, and the Kotlin object overrides a `@Composable render(onDismiss)`. That works only if the Java interface inherits the composable signature from a Kotlin interface, so the renderer interface has to change alongside this file. The `fieldtype` widgets this dialog imports (`FormCheckbox`, `FormChip`, `FormDateField`, `FormTabs`) also need Kotlin entry points. `LibUtils.isFixedDiscountsOnly()` has to exist as well.

`DefaultButton` takes every argument positionally. I give Cancel `{}`, `true`, `{ true }` and Add `{ submitClient() }`, `false`, `{ true }`. I read the fourth argument as probably "dismiss on click", which keeps the dialog open on Add until `submitClient` validates. That is what lets the name and email errors show. I still need to confirm the parameter order in `DefaultButton`. For discounts, `getDiscounts()` may hold non-numeric entries, so `filterIsInstance<Number>()` keeps the `List<Number>` type. I also need to confirm it never returns null, because the old `?: emptyList()` fallback goes away.

A test should open the dialog and pin down five behaviours. With an empty name, it should switch to tab 0 and show the name error string. With a malformed email, it should show the email error. With valid input, `onAdd` should receive a bundle carrying `ARG_NAME`. Cancel should close without calling `onAdd`. Presets should appear only when the session has numeric discounts.